The scorer details screen mapper no longer matches the shared Zenvaza models and view states it builds on. Match conditions, the event display, the bottom CTA and additional-information view states, the selection card and amount converters, the currency formatter and the string resource type all use different names from the ones this mapper calls, so the screen's mapping code does not line up with them. Bring the mapper in line with those current APIs. The screen should show the same cards, subtexts, reward card and visibility rules as before, based on the equivalent condition values.

The mapper turns a MatchState.Started into the pieces of the scorer details screen: the event header, one selection card per bet guess, the additional-information block, the top curve button with its subtext, and the highlighted reward card. Two private helpers drive most of the visibility logic. allBetsValidated compares the count of VALIDATED guesses with conditions.betsCount using equality. minimumBetsValidated checks that the same count is at least conditions.minimumValidatedBets. Everything else builds view states through constructor arguments, converter calls and StringResource.Singular.

The shared types have moved on, and the neighbouring presenters are being aligned with them too. The conditions now expose maxGuesses and superRewardGuesses in place of betsCount and minimumValidatedBets. StringResource.Singular takes id and formatArgs. The currency formatter's method is formatAmount. The view states use isVisible, text, specs, iconHome, iconAway and ctaViewState. The bottom CTA type is spelled ScorerDetailsBottomCtaViewState. The reward card takes label and zenvazaChallengeAmountViewState, and createAmountState now takes isStroke. So the fix is mostly a mechanical rename. I map each old field onto its counterpart and keep the logic the same: equality against maxGuesses for "all validated", at-least against superRewardGuesses for the threshold.

I could add adapters or extension properties that bring back the old names. I'd rather not, because that keeps two vocabularies alive for the same model, and the other presenters are clearly moving to the new names directly. The one place that is more than a rename is the selection card call. The converter now takes dorveLix, sport, maxCase and amount, and it has no freebet flag. So I pass maxGuesses as maxCase and guessReward.amount as amount, and I stop computing isFreeBet from guessReward.type. I still need to check whether the converter works out freebet styling by itself. If it doesn't, freebet guesses may render differently than before. In the same spirit, the old isFreebet = true on the reward amount becomes isStroke = true. I'm treating that as the renamed flag, and that assumption needs a check against the converter.

The edge cases stay as the helpers describe them. If betGuesses holds fewer entries than maxGuesses, allBetsValidated stays false, so the CTA can stay visible even though every present guess is validated. With superRewardGuesses at 0, minimumBetsValidated is true with nothing validated. That flips the button subtext to the bets-count text and makes the reward card visible. The additional information is visible when the match is live or all bets are validated. The CTA is visible only when the match is not live and not all bets are validated. Both expressions only get their parameter renamed.

Beyond this file, the call sites that read ScorerDetailsBottomCTAViewState or its old fields, such as visible and topCurveButtonViewState, probably need the same rename. The layout or composable that consumes these view states should be checked as well. The kdoc and inline comments here still mention betsCount and minimumValidatedBets, so I should update their wording so they don't point at fields that no longer exist.

Tests should pin the helper boundaries. With maxGuesses 5, 5 validated guesses give true, 4 give false, and fewer guesses than maxGuesses give false. For the threshold, 3 validated with superRewardGuesses 3 gives true, and 0 gives true with nothing validated. The subtext should carry maxGuesses as its format argument once the threshold is met, and the no-decimal super reward amount before that. The reward description should pass superRewardGuesses for both sports and both reward types. Selection cards should be one per guess, with sport, maxGuesses and the guess reward amount. Visibility for the CTA and the additional information should be checked across live and not-live.